When the room details are loaded again for the room the user is already in, the voice connection drops and reconnects. Users hear an interruption for no reason. The existing channel should stay connected when the room has not actually changed.

Right now, whenever room data arrives and voiceFragment exists, the code updates the background if the room has one, calls leaveChannel, and then calls joinChannel with room.channel, every time. That order keeps the client from sitting in two channels at once, which is correct when switching rooms. It is wasteful when the reply is for the room the client is already in. The user hears a gap and the channel state is rebuilt. I gate the leave/join pair on LiveSession.curRoomId differing from room.roomId. The background refresh stays outside the gate so the visual update still happens.

One edge case needs care. The existing comment says that a reply with no room id leads to curRoomId being 0, so both ids end up 0. Where curRoomId is assigned relative to this check still needs a look. If it were set to the new id before the comparison, the rejoin would never run. A test should cover three cases. A repeat load of the same room must not trigger leave or join. A different room must still leave and then join. A first join from curRoomId 0 must still join.